Bottom-sheet dialogs across the app set their layouts through a scatter of differently named one-off helpers, each with its own unclear positional flags. The answer-category sheet should set its layout the same standard, readable way as the other sheets. That makes it easier to read and maintain.

Today the category sheet in ClickHandler calls inflateInto on the BottomSheetDialog with the positional arguments false, true and 50. The meaning of those values is unclear from the call site. Other screens do the same job with setDialogLayout, setCustomView, setupSheet and setCustomLayout, each from a different package. The app's dialog type is probably just an alias for material-dialogs' MaterialDialog, so the library's own customView extension can set the layout directly.

I read the first flag as scrollable and the second as noVerticalPadding, which matches how the sibling call sites are being converted. The trailing 50 has no matching customView parameter, so it is dropped. I still need to check what it did before, in case something like a height depended on it. Because customView must run before any findViewById on the sheet, it stays ahead of the later setup calls. A check should confirm that the sheet still inflates the category layout with no extra vertical padding.